In the timesheet editor, calling `TimesheetUtils.getOptionList(column, helper)` or `getTitleList(column, helper)` without a kind gives back no options, so dropdowns such as time type come up empty. Looking up child titles for a connected field can also fail. These lookups should return every option, and a parent with no children should give an empty list.

At the moment the two-argument overloads of `getOptionList` and `getTitleList` pass kind "1". The filter only has branches for an empty kind or "-99" (keep everything) and for "-100"/"-101" (keep certain kinds), and any other value keeps nothing. So every caller that leaves out the kind gets an empty list. The fix is to pass "-99", which the filter already treats as keep-all. I'd rather do that than add "1" as a new filter branch, since that would change what the three-argument form means. The comment also needs to stop naming "1" as what the overloads pass.

The parent/child title lookup casts the children to this package's `HSEQOption` and `HSEQLabel`. The children are probably parsed as the editor model's classes, so that cast likely fails. It also loops over `data1` without a null check, which probably breaks when the parent id has no children. I'll cast to the editor model types and treat a null `data1` as empty. The test should cover four time-type options and their titles including the blank, children "Havn" and "Molle" for t6 parent 1, and empty results for an unknown parent and for t4.